The application's dependency injection runs on a home-grown injector base class and interface instead of the standard Dagger Android setup. Because of this, the activities, fragments and subcomponents all depend on custom glue that is hard to follow and maintain. The app should adopt the standard Dagger Android injection, and BaseApplication should still fill lifecycleTracker and session before onCreate needs them.

BaseApplication currently extends InjectorApplication and overrides buildComponent, which returns an Injector built from DaggerAppComponent.builder().application(this).build(). The comment there says that building and injecting at that point fills lifecycleTracker and session, and that onCreate needs lifecycleTracker to be non-null. I want to keep that behaviour and change only the framework under it. So BaseApplication will extend DaggerApplication and override applicationInjector, returning AndroidInjector<? extends DaggerApplication>. AppComponent, which extends AndroidInjector<BaseApplication>, can be returned from there directly.

This only works if the rest of the graph moves at the same time. AppComponent has to include AndroidSupportInjectionModule and an ActivityBindingModule. The custom subcomponents, such as CancelSubcomponent and PersonalInfoSubcomponent, have to extend AndroidInjector and AndroidInjector.Factory. The Kotlin callers that import Injector can alias AndroidInjection to that name, so their call sites stay the same, though each call still needs checking. A test should confirm that lifecycleTracker and session are non-null by the time onCreate runs, and that the activities which still have their own subcomponents, like TermActivity, get injected.